Several test classes for the piece repeat the same fixture word for word: they start the synth engine, set up the harmonic pool and a synth clock, and redirect System.out and JMSL.out into a buffer, then restore them afterwards. The same is true of the cleanup after a main has run. Keeping these copies in step is error-prone. I want one shared fixture, with each test class keeping only what is its own.

PieceTest and LoopTest each hold the same fields: a ByteArrayOutputStream named out and the saved System.out and JMSL.out. They also have the same setUp, which points both streams at the buffer, starts Synth, calls HarmPolyPool.init and installs a SynthClock with zero advance. Their tearDown methods match too, except that PieceTest also disposes every Frame. I plan to move the common part into a package-private abstract base class, CapturedOutput, in the same package. The tests keep reading out under the same name, so no assertions need to change. Making it abstract keeps JUnit from treating it as a test class of its own.

The catch is PieceTest's extra cleanup. If it still declared tearDown, it would override the base method, and JUnit would call only the override, so the streams would never be restored. I am renaming it to closeWindows instead. JUnit 4 runs a subclass's @After methods before the superclass's, so windows are closed first and the streams are restored after. The imports that only setUp and tearDown needed go from both test classes. In the same spirit, the thread-interrupting and frame-disposing block that FactoryTest and InstrumentsTest share moves into a static InstrumentsTest.endMain(threads). The existing tests should still pass, with output captured and restored as before.